The wizard dialogs are full of redundant casts. Panels pulled from the typed panel vector get cast to JPanel, strings get cast to String, and in one spot the same cast appears twice. The compiler and IDE flag these as warnings, and the noise hides real problems. The casts should go, with no change in behaviour.

In the foreign-key wizard, the Next and Previous handlers swap panels in jPanel1. They call remove and add with panels.elementAt(...), and each result is cast to JPanel. Since panels is a typed vector, elementAt already returns a JPanel, so the cast does nothing. remove and add take a Component anyway. The same pattern shows up across the sibling wizards: schedule, trigger, domain, user, sync, syncdest, ts and fk_ctw. Each one casts elementAt results, already-typed parameters or typed vector strings.

I'm dropping only the casts that are provably redundant. The downcasts to concrete panel subclasses such as Panel_fk2_ctw or Panel_sync2 stay, because those actually narrow the type. The one exception is the doubled copies of three casts, where each second copy can go. Behaviour should be identical, with the same indices and the same panel swap order. The checks are that everything compiles without the cast warnings and that stepping forward and back through each wizard still shows the right panels.